The class that reads and writes the client's binary cache and packet data is named PacketBuffer4. The name hints that it handles network packets only and that there are three other variants, yet every definition decoder, whether for composites, colors, objects or config, uses it to read cache records. Newcomers cannot tell from the name what it is. We want it renamed to ByteBuffer across the codebase so decoder signatures say plainly what they take. Behaviour, opcodes and the numeric guard arguments must stay exactly as they are.

In CompositeDefinition, decodeAll, decodeFrom, decodeOpcode and decodeProperty all take a PacketBuffer4. The three cache lookups build one from the raw byte array returned by loadedSprites.bb(15, id, ...) before calling decodeFrom. The class is only a cursor over a byte array, read with readUByte and friends. Its name describes packets and carries an unclear numeric suffix, and that doesn't fit how the definitions use it. Nothing is broken, but the name misleads anyone reading these decoders.

I want a plain rename of the type to ByteBuffer and nothing else. I could introduce a thin subclass or wrapper named ByteBuffer and move callers over gradually, leaving PacketBuffer4 in place, but that leaves two names for one concept. It also opens the question of which to use in new code. A single rename keeps the change mechanical: every method name, the guard constants such as 870384914 and the byte arguments to readUByte stay as they are. The static helpers called through the class, like readMediumStatic4, readSmartStatic2 and readCStringStatic2, keep their names and are only requalified.

The name ByteBuffer collides with java.nio.ByteBuffer. Any file that imports java.nio.* or java.nio.ByteBuffer would become ambiguous or silently bind to the wrong type, so I need to search for such imports before renaming and fully qualify the nio one where it appears. The other changes follow from the rename. ColorDefinition, ObjectDefinition2, MoveMode, ValueLevel and DefinitionDecoder all have signatures or constructor calls that must switch over, and ObjectDefinition2's write path uses new PacketBuffer4(500) with writeByte. Further call sites probably exist, and the build will flag any I miss.

For tests, the point is that decoding is unchanged. I'd feed a known byte array through CompositeDefinition.decodeFrom and confirm the same fields result: an immediate 0 terminator leaving defaults, and an opcode 1 record with its unsigned-byte count and unsigned-short ids. A ColorDefinition round-trip on opcode 1 should still yield the same rgb, and a clean compile shows nothing still refers to the old name.